The test that shares an image while a word page is open checks more than its name says. Besides confirming that the shared image shows and that the open word page gets no text, it also recreates the receiving activity and checks the image again. Trim it back to the two behaviours its name promises, so that it fails only when one of those breaks.

Right now sharedImageShowsAndTheOpenWordPageGetsNoText opens the "cat" word page. It then builds a MessageReceiverActivity through an ActivityController with an ACTION_SEND intent of type image/png that carries the drawable file as EXTRA_STREAM. It asserts that image1 has a drawable, calls recreate on the controller and asserts the drawable again. Only after that does it idle the main looper and assert that no toast appeared. The recreate round trip tests whether the picture survives a configuration change. That is a different behaviour from what the test is named for, and it makes this test depend on state restoration in MessageReceiverActivity.

I'll keep setup() and take the activity straight from get(). I'll assert the drawable once, then leave the looper idle and the null-toast check in the same order, so any pending clipboard handling still runs before the check. If nothing else in the file uses ActivityController, its import goes too. If survival across recreation is worth covering, it probably belongs in a test of its own.